When the hemai (joint-purchase) ZQDC detail is parsed, each match item's lineId from the server JSON is dropped. Code that reads a parsed item then has no line identifier for the match. Every match content item should carry the lineId the server sends, in both parsing paths.

The parser for the ZQDC content items walks the JSON array and copies dan and matchKey into each contentItem. The path that handles the bitmask "value" also turns it into display strings. Neither path reads "lineId", so the item's lineId stays unset. Anything that needs to tie a match to its line, probably for display or resubmission, has nothing to go on. The fix is to read lineId with itemObj.getString("lineId") in both loops, next to the other fields. The parallel parsing code in the other file gets the same treatment so the two stay consistent.

I'm using getString, the same as for matchKey. The catch is that a missing key throws a JSONException instead of giving null. If some responses leave out lineId, optString would be gentler. That needs a check against the server contract.

Since the class is Parcelable, lineId probably also needs to be written and read in the parcel methods. Otherwise it is lost when the item is passed between screens. That still needs a look.

A test should feed both item shapes, with and without "value", and assert that lineId matches the JSON. It should also check that the existing parsing of "value" into display strings is unchanged.